The gatepass details screen treats the warehouse settings IsTrackingEnabledForInward, IsTrackingEnabledForOutward and IsOTPEnabled as switched on whenever the setting exists, even when its value is "false". So a warehouse that has set IsOTPEnabled to "false" is still asked for an OTP at Dock In and cannot dock a gatepass in without one. The screen should honour the stored value: a flag is on only when its value reads true.

Right now the loop over wmsSettingsFindAllPojoArrayList sets each flag to true as soon as it matches the key. It never reads the value, so the only way to turn a feature off is to delete the setting row. The fix is to take each flag from getValue() and compare it with "true" ignoring case. I put the literal on the left of equalsIgnoreCase so a null value reads as false instead of throwing. I keep the key matching as it is: the two tracking keys stay case-sensitive and the OTP key stays case-insensitive. That is its own quirk, and changing it here could alter which rows match. The flags probably start out false, so a missing setting still means off. If a warehouse has duplicate keys, the last one in the list wins, where before any match forced the flag to true. The comment above the loop needs rewriting to describe value-based flags. The comment on the Dock In step says the dock config is fetched whether or not OTP is enabled, and that should still hold.

A test should store IsOTPEnabled = "false" for the gatepass's warehouse and move the gatepass to Dock In. It then picks a dock with no OTP typed and submits. It should check that the step moves on to "Start Unload" and that the header's DockNo is saved.